The user activity screen and its view model no longer line up with the data and navigation layers they depend on. The view model fetches active services, checks the re-request rider feature flag and builds the re-request route through names and argument labels that no longer match, so the module fails to compile. Bring the view model back in line so active services load and "request trip again" hands the correct trip details to the host app.

Right now the view model imports LoadingResult as a top-level class in the remote package and calls repository.getActiveServices2(). It checks the re-request flag with a free function isFeatureEnabled(FeatureFlag.RE_REQUEST_RIDER). In requestTripAgain it builds ActivityRoute.ReRequestRoute with pickup, pickupName, destinationName, paymentNonce, providerId and serviceId. The screen is also being moved onto ApiResult.ErrorResult, LoadingResult and SuccessResult in place of DataState. So LoadingResult should be imported as a member nested inside ApiResult. The repository method is probably now plain getActiveServices. The feature check is probably an extension on FeatureFlag, and I still need to confirm that. The route's parameters are now pickUp, pickupAddress, destination, destinationAddress, paymentMethodCode, serviceId, serviceTypeId and businessId.

The mapping from trip fields needs care, because the old labels were misleading. trip.serviceId used to go to providerId, and trip.serviceTypeId used to go to serviceId. With the new labels each value goes to the field of the same name: serviceId to serviceId, serviceTypeId to serviceTypeId, and paymentMethod to paymentMethodCode. Because these are named arguments, a swap here would compile without error, so it is the main risk. The empty-string fallbacks for null pickup and destination names stay as they are. A test should build a Trip with distinct ids, call requestTripAgain, and assert that the captured ReRequestRoute carries each value in the matching field. A second test should check that getActiveServices forwards repository emissions into _activeServicesFlow.